The same "write one value into a captured state on click" handler exists as three separate classes: the Me-tab menu handler, the product page's buy-chip handler, and the general state action class. Each has its own copy of the kind dispatch. Merge them into one implementation so the per-kind behaviour is defined in one place and cannot drift between copies.

Right now GiftHandler keeps its own state and kind fields, handles only kind 13 (sets the state to true), and throws for everything else. ActionLambda separately maps kind 10 to LangOrName.Name and anything else to Lang. StateActionLambda writes "" for kind 21 and false for every other kind. Its comment already says these three are one class under different names, but the behaviour is split across three copies. I'll make StateActionLambda the single implementation: a switch on kind covering 8/10, 13, 21 and 12/20/23/24. GiftHandler and ActionLambda shrink to constructor-only subclasses, so existing call sites keep their names.

Two things get stricter. An unknown kind now throws, where StateActionLambda used to silently write false. The invite page's kinds 6 and 7 still throw, now from the shared class, and the note about them moves there. StateActionLambda takes a p0.MutableState, while the subclasses pass a p0.t0_2, so I need to check that those types line up. Tests should pin down the value written for each kind: GiftHandler(13) writes true, ActionLambda(10) writes Name, kind 8 writes Lang, kind 21 writes "", the false-writing kinds write false, and 6 throws.